The avatar frame screen writes the worn pendant image to MMKV through an unclear single-letter method, `m`. Other code uses readable MMKV calls. The cache write should go through the plain, public MMKV API so readers can see what is stored. Wearing and removing a pendant should still update the cache exactly as before.

Right now `AvatarFrameResultHandler` calls `MMKV.defaultMMKV().m("key_user_avatar_pendant", ...)` in two places. When a pendant is worn, it stores `pendantModel.image`. When it is taken off, it stores an empty string. The method name tells you nothing, and the same kind of terse call (`h`, `g`, `j`, `s`, `c`) shows up in many places where MMKV is used in the project. I'm switching these to `encode` with the same key and value, which matches what I'm doing elsewhere. There, `h()` becomes `defaultMMKV()`, `g` becomes `decodeString`, and `s` becomes `removeValueForKey`.

Keeping the empty-string write makes sense. `XfcActDetailActivity` reads the key with `decodeString("key_user_avatar_pendant", "")`, and it gets the same result whether the value is an empty string or missing. Switching to `removeValueForKey` would change semantics for no gain. The key string has to match what `UserCache.saveUserData` writes and what `clearUserData` removes. The `updateWearButton` and view-model updates stay as they are. A test should check that after wearing a pendant, `decodeString` returns the image, and after taking it off, it returns an empty string.